EmailStatus, like several other enums, builds its entries list through classes in an unclear `hk` package with opaque names such as `a`. It should use the standard Kotlin `kotlin.enums` entries API so the code reads clearly and stays consistent across enums.

Today EmailStatus imports `hk.EnumEntries` and `hk.EnumEntriesKt`, and fills the static `$ENTRIES` field with `EnumEntriesKt.a(values())`. `getEntries()` returns that field. The same helper appears under two different spellings across the codebase: some enums use `hk.EnumEntries`, and others use `hk.a_2` and `b_2`. Nothing about `a` says what it does. The standard `kotlin.enums.EnumEntries` type and its `enumEntries` factory do exactly this job under readable names, so I'm pointing the imports there rather than keeping or renaming the `hk` helpers.

The behaviour should not change. `$ENTRIES` is still built once, when the class loads, from `values()`, so it keeps declaration order (VALID before INVALID). `getEntries()` keeps its raw `EnumEntries` return type here. The Gson `@SerializedName` annotations are untouched.

This swap has to happen in every enum that uses the `hk` helpers, including the `a_2`/`b_2` ones, where the field and return types change too. It still needs a look that the bundled Kotlin stdlib version actually provides `kotlin.enums`.

A test should check that `getEntries()` returns the constants in declaration order and returns the same list on every call.